The write-only adapter OptionalObjectListAdapter in app.adapters3 is still typed against StandardSectionTreatmentInput. The schema now names that input PinotCapabilitiesStandardSectionTreatmentInput, so the adapter no longer lines up with the generated input classes. The other input adapters in this package are being moved to the new schema names as well. This one needs to follow so the module compiles. Its JSON output must not change.

OptionalObjectListAdapter implements Adapter<StandardSectionTreatmentInput>. Its fromJson always throws through AdapterErrors.fromJsonError, because the input is only ever written. Its toJson writes the `base` field only when it is Optional.Present, and the comment says Present(null) writes an explicit null. The input classes in app.schema are being renamed: StandardSectionTreatmentInput becomes PinotCapabilitiesStandardSectionTreatmentInput, and sibling adapters move to types like PinotCapabilitiesSingleItemSectionInput and NGPAndroidSdkConfigParams. The old import therefore probably no longer resolves. The fix is to update the import, the Adapter type parameter, the fromJson return type and the toJson value type. I am not adding a typealias for the old name, because every other adapter is switching to the new type directly and the package should stay consistent.

Some sibling adapters also switch from `value.child` to `value.base`. This one already reads `value.base`, so its body and the string lookup indices (10207 for the field name) stay as they are. I still need to check that the renamed class exposes `base` with the same Optional type. A test should serialize the input with base Absent, Present(null) and Present(object). It should confirm no key, an explicit null and a nested object respectively, and that fromJson still throws.